Player names read from the room info reply are not cleaned up. They can keep stray characters in U+FF80–U+FFFF, made from bytes 0x80–0xFF, plus surrounding whitespace, and over-long names are not shortened. The existing cleanup (trim, shorten long names, strip non-ASCII) should apply to the names that are actually stored.

Right now the loop sanitizes strName from new String(bPlayerNameBuff): it trims, cuts to 20 characters when the length is 32 or more, strips non-ASCII and trims again. Then it sets strName to "" and rebuilds it from bPlayerNameBuff. Per the comment, the rebuild takes bytes up to the first zero, at most 32, and casts each one to char with sign extension. So the cleaned value is always thrown away. What lands in strPlayerNames[nPlayerIdx] is the raw rebuild, which can hold U+FF80–U+FFFF characters and untrimmed spaces.

The simplest fix is to move the same sanitizing steps after the rebuild loop and run them on the rebuilt string. I keep the byte-by-byte construction because it respects the first-zero terminator. Decoding the whole buffer with new String would include bytes after the terminator. The replaceAll on non-ASCII also removes the sign-extended high characters. I keep the odd rule that 32 or more characters become 20 as it is.

A test should check three things. High bytes in a name are dropped. Spaces around a name are trimmed. A 32-byte name with no zero comes out at 20 characters.